Two problems on the B21 WiFi print path. Cancelling a job right after the print-start instruction is sent does not report the cancel as successful. Separately, asking for a preview when no trimming data is available crashes instead of returning nothing. Both should behave gracefully.

In the print flow, after `DataSendWiFi.printStartInstructionSend` returns, an `isCancelJob` check sets `mAllowCancel`, re-enables the heartbeat and returns early. It never sets `mPrintingProcessCancelJobSuccess`, so whatever waits on that flag probably sees the cancel as unfinished or failed. I will set it to true in that branch, next to `mAllowCancel`, as the other cancel paths probably do. Those paths still need a look to confirm the pattern.

In `getPreview`, the result of `getTrimmingData` goes straight into `new String(...)`. When that result is null, for example with no page bitmap, this throws a NullPointerException. I will store the bytes first and return null if they are absent. Returning null fits the `Bitmap` return type better than an empty bitmap or throwing, but callers should be checked to make sure they handle null. Tests should cover two things: cancelling at that point reports success, and `getPreview` returns null without throwing when no trimming data exists.